Several tests open a list page by building the same intent by hand (empty path, a page name, an isParts flag) and starting ShowAsListActivity through Robolectric. Each one repeats that boilerplate. Tests should open a list page in one short, shared way, so each test reads as what a user taps and any change to the extras is made in one place.

Right now DefaultActivityCodeTest's up-button test, PartInfoActivityTest's openLm358 and its favourites paging test, and ShowAsListActivityTest's category search test all build a new Intent with "path" set to "", a "page" name and an "isParts" string of "Yes" or "No". Each then calls Robolectric.buildActivity(...).setup().get(). The only parts that vary are the page and the isParts value. If the launch extras change, every copy has to be found and fixed. I'll put a static helper beside the other package-level helpers in ShowAsListActivityTest and have the other test classes call it.

A shared base method in StandInTest was an option, but opening a list page belongs with the list activity's tests, next to rows(). The path extra stays "" in every case, so I keep it fixed rather than make it a parameter. With the helper in place, DefaultActivityCodeTest and PartInfoActivityTest no longer use the Robolectric import, so it comes out of both. The helper's own file still needs it. What each test checks stays the same. They should pass as before, which shows the helper launches the page exactly as the inline code did.